The static invoke helpers in DrawOverlayFilter give their arguments generic names such as `param` and `param0`. That tells a reader nothing about what each argument is. In `invokeGetOutputFormat` it is hard to see which argument is the port name and which is the input format, and `invokePrepare` and `invokeProcess` hide that they take the filter context. Please give these parameters meaningful names that say what they hold. This makes the dispatch code easier to read and review. Signatures, types and runtime behaviour must stay exactly the same.

Today `invokeGetOutputFormat`, `invokePrepare` and `invokeProcess` each look up a cached `Linkage` in `Linkage.cells` by index (5, 7 and 9). If the cell is empty they link it, then call `invokeExact` on the call site's target, casting each argument to its exact static type. All three name their parameters other than `instance` `param` or `param0`. The trouble is two parameters of different types under near-identical names: I have to read the types to know what each one means, which is fragile and slow.

I'm only renaming. The `String` and `FrameFormat` of `invokeGetOutputFormat` become `portName` and `inputFormat`. The `FilterContext` of `invokePrepare` becomes `context`, and the one of `invokeProcess` becomes `env`. Mixing `context` and `env` across the two methods is a bit uneven, and I could make them match, but either name describes the value clearly. Since `invokeExact` is checked against the exact call-site type, the casts must stay as they are. Only the identifiers inside each cast change, so the linked method type and the cell indexes stay the same. A companion rename of the `l` locals to `linked` in MediaRecorderStopException follows the same aim.

Parameter names are local, so callers see nothing different and the names never reach the method handles. The one risk is a stale reference to the old name in a method body. The compiler catches that, because `param` and `param0` will no longer resolve. There's no behaviour to pin down with a new test. The existing filter tests that go through getOutputFormat, prepare and process should still pass, and a clean compile is the main check.